LoginDetailDaoImpl still declares and builds its reactive results with unclear short names: io.reactivex.b_2 and its method k for clearAll, and io.reactivex.j_2 and its method j for getByKey and getAll. These do not line up with the readable RxJava and Room names the neighbouring DAO classes are moving to. Anyone reading or maintaining this store has to guess what these types are. The wanted outcome is that the class uses the standard Completable and Maybe types in its signatures and factory calls, with the query behaviour left exactly as it is.

Today clearAll returns io.reactivex.b_2, built by b_2.k over a Callable<Void> that takes the shared delete statement and, per the comment, releases it after each run. getByKey and getAll return io.reactivex.j_2, built by j_2.j over a Callable. getByKey binds its key into a RoomSQLiteQuery once, and each call() reruns the query with that key. getAll uses a query with zero argument slots. The problem is only naming. The behaviour of these methods is fine, but the opaque types hide that one is a completion-only result and the others are zero-or-one-value results. Other DAOs in the same change already switch to RoomDatabase, EntityInsertionAdapter, Completable, Maybe and the like.

I import io.reactivex.Completable and io.reactivex.Maybe. I replace b_2 with Completable and k with Completable.fromCallable, and j_2 with Maybe and j with Maybe.fromCallable. Those factories match the existing pattern: the Callable is deferred and runs on each subscription, which is what the comments promise. I keep the return types raw, as they are now, instead of adding generics like Maybe<LoginDetailData>. Adding them would push a signature change onto the ReactiveCookieStore interface. That interface probably needs the same renaming anyway, so it still needs a look, along with any callers that name b_2 or j_2.

Edge cases stay as they are. An empty result in getByKey should still come out through Maybe in whatever way the existing call() body decides. The statement acquire and release inside clearAll is untouched. A test should pin down three things. clearAll completes and leaves the table empty. getByKey emits the matching row, or nothing, on each subscription, and re-reads fresh data each time. getAll reflects the table's contents at subscription time rather than at method call time.